In the IVirtualBox interface, a handful of method declarations have their parameter lists wrapped across several lines. The continuation lines use deep, inconsistent space indentation, while every other declaration in the file sits on a single tab-indented line. The affected methods are composeMachineFilename, createMachine_FixIt, createMedium_FixIt, openMedium_FixIt, createSharedFolder, setExtraData and checkFirmwarePresent_FixIt. These should follow the same one-line style as the rest of the file, so it reads uniformly and diffs against this interface stay clean. Signatures, parameter names and annotations must not change.

Right now most of IVirtualBox follows one pattern. Each method has an @ClrMethod annotation with a JNI-style descriptor string, then a single line with the Java signature, indented by one tab. The exceptions are composeMachineFilename, createMachine_FixIt, createMedium_FixIt, openMedium_FixIt, createSharedFolder, setExtraData and checkFirmwarePresent_FixIt. In these, the parameters after the first continue on lines padded with many spaces, so they align under nothing in particular. openMedium_FixIt and createSharedFolder wrap at uneven points, with some lines holding two parameters and others one. These seem to be exactly the declarations that were edited by hand, and the mixed tabs and spaces show it.

The problem is purely presentation. Whitespace between tokens has no effect on the Java compiler, so behaviour is unaffected. The cost is readability and maintenance. The odd indentation stands out and renders differently depending on tab width. It also invites whitespace churn whenever someone touches these lines.

I could either rewrap every declaration in the file to a consistent multi-line style, or collapse these seven to single lines. The rest of the file is already single-line, including the methods that are fine today, such as openMachine, getGuestOSType, removeSharedFolder and setSettingsSecret. So joining the seven is the smaller change and matches the existing convention. Some resulting lines get long, checkFirmwarePresent_FixIt with its two net.sf.jni4net.Out<java.lang.String> parameters most of all. Still, one long line is easier to line up against its @ClrMethod descriptor than a ragged wrap.

The main thing to get right is that the token sequence stays identical. That means the same parameter order, names and types. Keep the fully qualified org.melrizo_FixIt.AccessMode, org.melrizo_FixIt.DeviceType and org.melrizo_FixIt.FirmwareType types, system.Array, and the int flags like forceNewUuid, writable and automount. The descriptors above each method refer to org/melrizo/... types rather than org.melrizo_FixIt, and that mismatch is unclear. It is not a formatting issue, though, so I leave the annotations and types exactly as they are and don't fold a semantic change into a whitespace cleanup. Nothing else in the file or elsewhere needs to change, because callers and implementors bind by signature, not layout.

For verification, the file should compile exactly as before. A useful check is that a whitespace-insensitive comparison of the old and new file shows no difference. That confirms no parameter was dropped or reordered while joining lines. I also want to confirm that every reformatted line starts with a single tab like its neighbours, and that no trailing spaces are left behind.

No behavioural test is meaningful here, since the bytecode should be unchanged. At most, compiling before and after and comparing the class output would confirm it. If the project has a style or formatter check, it should stop flagging these declarations.